The collector that IsUserLoggedInFlow hands its source to has an "Is" prefix, unlike sibling collectors such as ForMeTrafficVisibleCollector. I want its name brought in line with them so the preferences wrappers read consistently. The login flag behaviour must stay exactly the same.

IsUserLoggedInFlow is a Flow<Boolean>. In collect it passes its source to a new IsUserLoggedInCollector wrapping the downstream collector, and that collector maps each preferences snapshot to a Boolean on every emission. The only problem is the collector's name. The newer ForMeTrafficVisibleCollector names the thing it yields without a question-style prefix, so the login collector stands out. I'll rename the collector class and update both the KDoc reference and the construction call in collect.

I'm leaving IsUserLoggedInFlow itself alone. It is public, so renaming it would ripple into callers, while the collector is probably internal and cheap to rename. Any other references to the old collector name, likely tests or DI code, still need a look so nothing fails to compile. A test should confirm the flow still emits exactly one Boolean per preferences snapshot, with the same value as before.